The history page fragment and its ad callback hold the "will show ad" handle as a project-specific AdJob wrapper and cancel it through an unclear a(null) call. The loading dialog is shown through a synthetic show$default helper. Both should use the standard kotlinx coroutine Job and the plain LoadingDialogManager.show entry point, so the code reads clearly and stays in line with the rest of the app.

BaseHistoryPageFragment keeps willShowAdJob as an AdJob. Its doc comment says the field is set only when load() leaves adRequested false. HistoryAdCallback reads the field in N, O, P and Q and calls a(null) on it whenever it is non-null. The load path shows the loading dialog through LoadingDialogManager.show$default(requireContext, 0, 6) before it calls baseInterstitialAd.load(). The wrapper and the $default helper hide what is going on. The value is really a coroutine Job, and the cancel is a plain cancel with no cause. I am changing the field type to kotlinx.coroutines.Job and calling show(requireContext, 0, 6) with the same arguments. The Kotlin callers are moving to show(context, 0, 6) as well.

The call sites in HistoryAdCallback have to change together with the field, or they will not compile. They become adJob.cancel((CancellationException) null). The cast is there because Java has to pick between the overloads of cancel. Whatever assigns willShowAdJob still needs a look, to confirm it yields a Job. A test should check that each callback event cancels a non-null job, that a null field is left alone, and that the dialog still shows before load().